On the leave list screen, the gate pass tab shows nothing for a student who has gate passes but no leaves. Gate passes should appear whenever the student has any, whether or not there are leaves, so students can see their gate pass history.

StudentGatePassFragment decides whether to fill its RecyclerView by looking at ApplyLeaveListActivity.mApplyLeave.getData().getLeaves(): it must be non-null and non-empty. That is the leave list, not the gate pass list, so the gate pass tab depends on the wrong data. A student with gate passes but zero leaves sees an empty tab. A student with leaves but no gate passes probably hits the populate branch with nothing to show, or worse; that still needs a look. The fix is to check getGatePassList() for null and size in that guard. The rest of the fragment probably already reads the gate pass list, but I'll confirm that the adapter is built from it.

In ApplyLeaveTest I'll add a test that answers from a "gatepass" fixture with gate passes and no leaves. It launches ApplyLeaveListActivity with the profile extra, moves simpleViewPager to item 1, settles, and asserts that "Remarks : Dentist" is among the visible texts. The visible texts go in the failure message so a failure is easy to diagnose.